When saving the database to a chosen file, the script file's input stream stays open if the output file cannot be opened, for example because of a bad path or missing permission. That leaks a file handle on every such failure. The input should be closed, and the error should still reach the caller.

Today the save path shuts down the database, then builds both streams inline as arguments to copyFile: a BufferedInputStream over fScript and a BufferedOutputStream over m_fSelectedFile. Java evaluates these arguments left to right. If the FileOutputStream constructor throws, the input stream already exists but copyFile never receives it, so nothing closes it. I assume copyFile closes both streams once it gets them, but that still needs checking.

The simplest fix is to open the input first, then open the output inside a try block. If opening the output fails, I close the input and rethrow the same exception, so the caller's existing error handling, including the restart of the database, behaves as before. I considered try-with-resources, but it would close the streams after copyFile, which probably closes them already. That would double-close, and it reshuffles more code than needed. A test should make opening the output fail and confirm that the input is closed and the original exception still propagates.